The accessibility delegate for the compose host view still uses a home-grown node-info wrapper. The rest of the accessibility path, including the base delegate, the API 26 extra-data hook and the node-info providers, is moving to the standard AndroidX compat node info. Until this delegate's override matches, it no longer fits its parent's signature. Node parent wiring must keep behaving as before.

Right now onInitializeAccessibilityNodeInfo takes an AccessibilityNodeInfoWrapper and reads its public info field to get the platform node. It passes that node to originalDelegate, then works out the parent semantics id. That id becomes -1 when it is null or equals the root node's id. It is stored both on the wrapper's parentId field and passed to info.setParent(hostView, parent). The base class AccessibilityDelegateCompat2 now declares the method with AccessibilityNodeInfoCompat. That means this override has to take the compat type or it stops overriding.

I switch the parameter to AccessibilityNodeInfoCompat and get the platform node through unwrap(). That matches how the base class and the other updated callers reach the underlying node. The compat type has no public parentId field to assign. I drop that assignment and call setParent(hostView, parent) on the compat object rather than on the raw node. The compat wrapper then records the parent itself, so later readers go through it, and I don't have to mirror the value by hand. The -1 fallback for a null or root parent stays the same. A test should check that a child of the root gets parent -1 with the host view as parent. It should also check that a nested node gets its real parent id.